Header and footer updates that arrive while an async list diff is running are held back. When the diff result lands, nothing triggers them, so they stay stale. The forced and first-insert paths also leave the pending flag set. All three update paths should end with the adapter ready, and deferred header and footer changes should show promptly after the diff applies.

Today `submitList` has three paths. A forced update swaps `list` and calls `notifyDataSetChanged`. An empty current list swaps `list` and calls `listUpdateCallback.onInserted`. Otherwise an async diff runs and, when its result is applied, clears `adapter.hasUpdated`. Judging by the comment, header and footer updates are deferred while that flag shows a diff in flight. Clearing the flag doesn't replay them, though. They probably wait for some later notification that may never come. The forced and first-insert paths never clear the flag at all, so it can stay set from an earlier discarded diff.

I'll clear `hasUpdated` in the forced and first-insert paths too. After the async path clears it, I'll call `notifyItemRangeChanged(0, 0)`. RecyclerView ignores a zero-count change, but the adapter's own handling probably sees it and flushes the deferred header and footer work. I prefer that to a direct refresh call because it reuses the existing deferral route. Whether the adapter really flushes on this notification still needs a look. A test should check that a header update made mid-diff shows once the result applies, and that a discarded result leaves the flag untouched.